The minimum-order pre-check bottom sheet should list exactly the items the cart's under-minimum count refers to: the checked children of artists that are both sold out and discounted. Otherwise users see a list that disagrees with the count shown to them.

Right now the dialog builds `failedList` by reading `viewModel.items` directly and filtering on `isSoldOut && hasDiscount`. For those artists it keeps the children whose `isMinOrderUnmet` is set. On the handler side, the count is being reworked to use the same artist condition but to count `childItems` with `isChecked`. If the sheet keeps its own rule, the two can drift apart. I'll make the sheet use `isChecked` on the children so both places select the same items.

`viewModel.items` probably holds mixed row types, not only artist rows. So I'll narrow it with `filterIsInstance<ArtistItem>()` before reading the artist fields, and import `ArtistItem`. That skips non-artist rows instead of relying on a cast. The empty case still produces an empty list, as the comment describes. A test should fix that the sheet's item count equals the handler's count for the same cart, including artists that are sold out but not discounted.